The icon drawing views depend on a small shared helper class whose name, b_2, and whose method names, v and d, say nothing about what they do. Anyone reading an icon's drawing code has to open the helper to learn that one call sets the paint colour from a hex string and the other computes a scaled offset for a path coordinate. I want the class and both methods to have descriptive names, so the icon code reads clearly on its own. Every icon must keep drawing exactly as it does today.

Each icon view, such as SymbolIconView, BubbleIcon, LoopPathIcon, WaveBadgeIcon and ArcKeyIcon, sets its colour through b_2.v. The first argument is either a fresh StringBuilder holding "#" or the result of PaintFactory.applyStyle(paint, Paint.Style.FILL, "#"). The second is one of the colour hex fields, colorHexAlt or colorHexExtra, and the third is the shared paint. So v probably appends the hex to the "#" prefix, parses the result and applies it to the paint. In SymbolIconView the path code also calls b_2.d(width, 30f, 100f, cy) next to PathHelper.offset(width, 39f, 100f, cx). In the same quadTo calls there are inline expressions like cy - width * 59f / 100f, which suggests d computes the base minus width times the numerator over the denominator, while offset probably adds. I will confirm both against the helper's body before choosing names.

The problem is only readability. The names b_2, v and d are unclear and hide intent at nineteen call sites, which makes colour and geometry bugs harder to spot. Nothing about behaviour needs to change, so this is a pure rename. I will call the class DrawHelpers, v setPaintColor, and d subtractScaled, the last to match its likely job next to PathHelper.offset.

I am keeping the class in its current package, androidx.activity.result, even though that location is odd for drawing code. Moving it would touch every import a second time and mix a relocation into what should be a mechanical rename. The package move can happen separately once the names are settled. I am also not inlining d into plain arithmetic at the call sites. Other uses probably exist in files I have not checked yet, and keeping one helper avoids scattering slightly different expressions.

Every caller has to change together or the build breaks. Most files import b_2 and call it unqualified, so they need a new import plus updated call sites. ArcKeyIcon calls it fully qualified as androidx.activity.result.b_2.v, so a search for the import alone would miss it. I will search for every reference to b_2, .v( and .d( on that class across the project, since more icon views than these probably use it. If the helper has other cryptically named methods, I will leave them for now rather than guess at their meaning.

For edge cases, the argument order and types of both methods must stay identical. Callers pass a StringBuilder that sometimes already went through applyStyle, so setPaintColor must still accept whatever applyStyle returns and must not reset the paint style. subtractScaled has to keep the same order of operations so float rounding in path coordinates does not shift. Identical bodies guarantee that.

A test should pin down behaviour rather than names. For subtractScaled, given width 100, numerator 30, denominator 100 and base 50, the result should equal 50 - 100 * 30 / 100, matching the inline form used beside it. For setPaintColor, a paint given "#" plus a known hex should end up with that parsed colour and keep any style set beforehand. A rendering comparison of a few icons before and after would catch any call site switched to the wrong method.